The option-trading view models reach the network layer through different, inconsistent entry points. They use ApiErrorHelper and HttpClient from several packages, and some use separate client getters. The order-history screen should use the project's single shared API client and error-message utility like the others, so that networking is consistent and easier to maintain.

The order-history view model currently imports ApiErrorHelper and HttpClient from the network package. It builds the OptionTradeApi through HttpClient.getInstance(), calls getOrderHistory with symbol, type, page and datetype, and shows ApiErrorHelper.getErrorMessage(response) on a non-success body. The sibling view models for trade history, exercise history, hold history and current orders are being moved to ApiClient and ApiErrorUtils in the network package. Some of them previously used the http or net packages, or getApiClient and getConfigClient. Leaving this file on the old names would keep the split alive, and it would probably stop compiling once the old classes go.

I'm doing a plain rename of the imports and the two call sites rather than wrapping or aliasing the old names. That way every caller goes through ApiClient.getInstance(). The request chain, the lifecycle binding, the dataChanged and finishLoad toggles and the early-return path all stay as they are. A test should confirm that the history request still goes out with the same arguments, and that a failed response still shows a toast and flips finishLoad. The other callers of the old classes still need a look.